On the withdrawal request screen, entering only "." as the amount and submitting does not get the "请输入提现金额" prompt that an empty amount gets. On the withdrawal screen, tapping the withdrawal-rules button does not reliably open a page with an https link. Both should behave properly.

In ApplyMoneyTest the submit path already covers some cases. An amount above the balance, such as "3000", shows "余额不足", and the withdraw-all button fills in "2300.00". A bare "." is the awkward input. It is not empty, but it is not a number either, so it probably either slips past the empty check or crashes when parsed. I want submit to treat any amount that cannot be parsed the same as an empty one and show "请输入提现金额". Rejecting keystrokes at input time would be the other route, but that leaves the submit check itself weak.

On the withdrawal screen, btn_tx_ll is already visible once tv_txsm and tv_ktxed are filled in. Tapping it should start an activity whose "url" extra begins with "https://". I'll extend the existing test to enter ".", submit and wait for that toast. Then it taps btn_tx_ll and checks the extra on the next started activity.